The hand-written deserializers for announcement data and the announcement response wrap every call to decodeNullableSerializableElement in an explicit cast, such as (Integer), (String), (List) or (Boolean). The decoder call already returns the type given by the serializer passed in, so these casts are redundant noise. They make the decode loops harder to read and hide the type the serializer provides. The decoding code should be cleaned up so that the element types come from the serializers alone. Decoding behaviour must not change.

In the deserialize loop of AnnouncementDataSerializer, each case reads one nullable field with decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (IntSerializer.INSTANCE or StringSerializer.INSTANCE) and the previous value. It then sets the matching bit in mask. Every result is cast by hand to Integer or String before it is stored in id, title, type, content, author, homePrompt or displayTime. Because the serializer argument already fixes the return type, the casts add nothing. They also make it easy to pair the wrong cast with the wrong serializer without the compiler pointing it out. AnnouncementResponseSerializer has the same pattern for code, msg, data, total, hasNext and otherData, so I'm cleaning up both files together.

I only drop the casts. The serializers, indices, previous-value argument and mask bits all stay as they are. Passing in the previous value still means a repeated element keeps the later read, as the existing comment explains.

The data field needs a closer look. Its serializer comes from childSerializers[2], which is the list serializer of AnnouncementData. If that array is declared with a wildcard or raw element type, removing the (List) cast could fail to compile or produce an unchecked warning. I need to confirm that its static type gives a List, and if it doesn't, fix that declaration rather than keep the cast. The same goes for the local variables: they need to be declared with types that match what each serializer returns.

A round-trip test should check that nothing changed. It should cover a full payload, payloads with null and missing fields, and a repeated key where the later value wins. For the response, it should cover a nested data list whose entries decode through AnnouncementDataSerializer.